Some boolean logic in the address list fragment and the message list callback is written in a roundabout way: ternaries that return false or true, a comparison against false, and a loop start held in a single-use variable. Simplify these expressions so they read plainly and trip fewer lint warnings, with no change in behaviour.

In closeOpenedItems, the loop over child views starts from a local `first` that is always 0 and is used nowhere else. It ends at getLastVisiblePosition, skips the null children that getChildAt returns, and closes any SwipeListItemView that is still open. The check for that is written `isClosed()==false`. Further down, setPullLoadEnable gets `lastPage?false:true`, and MsgListCallback does the same with `isLastPage ? false : true`. Every one of these is just a negation spelled out the long way. I'll write the loop start as 0, the open check as `!swipe.isClosed()`, and the arguments as `!lastPage` and `!isLastPage`.

I'm not touching how far the loop runs, even though it mixes child indices with adapter positions. Changing that would change behaviour, and this pass is meant to be purely cosmetic. I'll update the callback at the same time so both list screens use the same style. No new tests are needed. Any existing checks on pull-to-load turning off on the last page, and on opened rows closing, should still pass as they are.